The alarm list reads its alarms as soon as the screen is created. Alarms now live in the app's options, which the host loads in the background, so opening the list early can show stale or missing alarms. The list should show the stored alarms only once they are loaded.

Today AlarmListActivity builds its layout in onCreate and calls refresh() at once. Alarms are moving out of a standalone store and into the options that the app host loads. The host may not have read the options file when the activity opens, for example when it is launched directly. In that case refresh() would read an empty or partial alarm clock and draw nothing. Rather than make the activity load the options itself, I hand refresh to AppHost.getInstance().runWhenReady, so the host calls it once loading is done. I expect it runs right away if loading has already finished, but I still need to check that, and whether the callback arrives on the main thread. I also add a comment saying why the wait is there.

This only affects the first draw. Later refreshes after add, edit or toggle still happen inside the activity. The test has to run under YoApplication, not a plain Application, so the host exists. It should add two alarms through the list and the time dialog, idling the looper if needed. Then it should check that both are in the options' alarm clock and in the saved options file, that the clock widget shows the sooner one, and that AlarmManager holds an intent aimed at the main screen.